When the profile screen starts, it builds its saved city-and-province model twice: once with an empty city name, then again from scratch only to add the city, repeating the province lookup. It should build the model once, with the province and city names from the stored ids.

Right now the fragment creates modelSetCity with the province name and an empty city name. Then it replaces it with a new ModelSaveCityAndProvince that calls SetProvince again and also calls setCity. setCity reads the model's province id, so the city can only be resolved after a model exists. That order is probably why the second construction was added. It throws away the first object, does the province lookup twice and repeats the same preference reads. The cleaner fix is to keep the first construction and assign CityName afterwards from setCity with the stored cityId. By then modelSetCity holds the province id. The other profile fragment uses the same pattern in onCreate and gets the same one-line assignment to CityName, so the two screens stay consistent.

Edge cases: I should check how setCity behaves if the stored province or city id is missing or has its default value. The ids on the model and the province name come from the first construction as before. A test should check that after creation the model's province name, city name and both ids match the stored preferences. It should also check that the province lookup runs only once.